Each retrying fetch helper, custom themes, country list, gameplay tabs and premise gateway among them, reads its retry settings differently. One calls `maxRetries()` as a method, another reads `maxRetries` as a property. The "use local error message" and "wait between attempts" switches go by several names: `resolveCodeMessage`, `isRetryOnCodeMsg`, `codeToMsgEnabled`, `useCodeMessage`, `shouldBackOff`, `hasRetryDelay`. The backoff delay and throwable conversion also come from different helper spellings. I want one retry-policy type with consistent settings, one error-listener type and one shared delay and conversion, used by every helper. Attempt counts, waits and messages must not change.

Today `syncCustomThemeList` takes a `RetryConfig` and a `SpecialErrorHandler`. It reads `config.maxRetries()` and clamps it with `coerceAtLeast(0)`, then runs `maxRetries + 1` attempts. On a non-success response it builds an `ApiError` whose message is `codeToMsg()` when `config.resolveCodeMessage()` is true and otherwise `call.message`, keeping `originalMessage` as `call.message`. Between attempts, and only when `attempt < maxRetries` and `config.shouldBackOff()`, it waits `NetworkErrorUtils.backoffMillis(attempt + 1)`. The sibling helpers do the same thing, but each reaches the config through a different accessor. That is why a shared policy type cannot be swapped in without touching every one of them.

I could add aliases to `RetryConfig` so each call site keeps its own spelling. That would cement the inconsistency rather than remove it. Instead I move every helper onto `FetchPolicy`, with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and onto `ApiErrorListener` for the handler. The delay comes from the top-level `retryDelayMillis`. In this file the body only changes accessor names and the delay helper. The clamp, the `+ 1`, the `attempt < maxRetries` guard and the `attempt + 1` backoff index stay exactly as they are. So a negative count still gives one attempt, and there is still no wait after the last one. I keep the `NetworkErrorUtils` import here because the catch block probably still uses it. I still need to check whether that part should move to the shared `fromThrowable` as the other helpers do. All callers must now build and pass the new types, which affects further files.

A test should pin down the following. With `retryCount` 2 there are three fetch calls and two delays, using indexes 1 and 2. A negative count gives exactly one call and no delay. With `useBackoff` false there are no delays at all. `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` stays the raw message. A success returns at once. A `CancellationException` propagates instead of being retried.